`anchor.persistence.UserStore` is imported under a different alias in nearly every file that uses it: UserSession, UserRepository, AnalyticsRouter, EpisodeUpdateRepository. The names don't match each other. Some suggest something the class isn't, such as an analytics router or an episode repository. This makes call sites misleading and hard to search for. Every file should refer to the user store by its real name, and behaviour should not change.

This activity imports `anchor.persistence.UserStore` as `UserSession` and calls it in four places. Those calls are the `hasPodcast()` check that cancels the cover-art flow when the user has no podcast and no station name, the prefill of the podcast name from `currentUser()`, `getStation()`, and `checkVanityUrl`. The alias adds nothing here. It hides the real type from anyone reading or grepping for `UserStore`. In other files the same object appears as `AnalyticsRouter` or `EpisodeUpdateRepository`. Those names actively mislead about what the object is, for example when `AnalyticsRouter.realm` runs a Realm transaction.

I'm dropping the alias and importing `UserStore` plainly. I'm not choosing one alias to use everywhere, because any alias keeps the mismatch between the import and the class. I'm also not renaming the class, because that would touch far more code. Each call site just changes its receiver. The member accesses themselves stay the same, whether `currentUser()`, `currentUser`, `realm` or `observeLibraryAudios()`.

One thing to check in each file is a name clash. If a file already has some other `UserStore` in scope, such as a local symbol or another import, the plain import would be ambiguous and the compiler would reject it. I also need to find every remaining use of each old alias, so no `UserSession` reference is left unresolved. Other aliases in these files, like `AppPreferences` or `StationStore`, are a separate question and I'm leaving them alone. No new test is needed. A successful build, plus the existing tests for the setup flow and episode utilities still passing, shows the rename is purely mechanical.